The account screen code no longer builds. Several things it refers to have been renamed or reorganised across the project. The account model type has a new name. The shared mutable-state holder now takes a type argument. The button-content singletons and the small sync and logout action classes have moved or been renamed. Every reference in the account screen needs to point at the current names, so that the screen compiles again and still behaves exactly as before. Its account header, sync, logout and tracker buttons should look and act the same as they do today.

AccountScreenLambda packs several composable bodies into one class and chooses between them with switchId. A secondary constructor takes a context, an account, a connection (L.j0_2) and a date state (L.c0_2), then delegates with id 2. The bodies cast the stored fields back to their real types. dateState and uiState are cast to L.c0_2, and in the header branch uiState is cast to Account to read firstName and email. The buttons pass a remembered onClick and a static content object to I.O1_2.e. The sync action is built as ContextActionLambda(context, 1) and the logout action as StateActionLambda(dateState, 8).

The file breaks because the things it points at have changed underneath it. L.c0_2 is now generic, and Kotlin does not accept a raw generic type in a cast or a parameter, so every bare L.c0_2 fails. The account type is now UserProfile. The button content objects that used to live on ChallengeComposables, EntryComposables and TrackerComposables have been regrouped. They are now reached through ColorStyles.confirmYesButtonStyle, TextStyles2.captionStyle and LambdaCacheC.lambdaC2. The two action classes are now AppActions and ResetActions. They keep the same shape of a captured target plus an integer selector.

For the type argument I use L.c0_2<Any?> everywhere rather than trying to work out a precise element type. The fields are stored untyped, and the holder is read with unchecked casts in any case. This also matches how TrackerScreenLambda and GoalScreenLambda now declare the same holder. A star projection would be tempting, but it would block writes, and TrackerActionLambda and ResetActions probably set the state. Inventing narrower types here would also risk mismatches with the constructors of those classes, which still need a look.

The selector integers have to stay exactly as they are: 1 for the sync action, 8 for logout, and 0 and 2 for TrackerActionLambda. They pick the behaviour inside those merged classes, and an off-by-one would wire a button to the wrong action without any error. I also keep the composer flag arguments unchanged, including 805306368, 510 and 506, along with the enabled parameter on the second button. uiState is reused across variants, acting as a state holder in some branches and as the profile in the header branch. I only change the type named in each cast and leave which branch casts to what alone.

Anything that builds this class through the secondary constructor has to pass a UserProfile now, so I will check those call sites. I also need to confirm that TrackerActionLambda's constructor accepts L.c0_2<Any?> for its state arguments. Every remaining raw L.c0_2 elsewhere has to be fixed too, or the build will still fail.

Beyond a clean compile, a test should render the account header with a profile. It should check that the first name and email appear, and that a blank first name takes the same path it does today. Clicking sync and logout should trigger the context-based sync and the date-state reset respectively. Each I.O1_2.e button should render the label content it rendered before, which catches a content object swapped between buttons during the rename.